When the book id is set on the line-notes fragment before its view exists, the id is stored but its lines and comments are never fetched, so the panel stays empty. Refreshing can also leave stale entries on screen until the new replies arrive. The notes should load whenever the fragment is ready, and old entries should disappear at once on refresh.

Right now setBookId stores mBookId and calls updateLines only if mLineMindAdapter is non-null. The adapter is built in initView, so an id set before initView just sits there, and nothing in initView picks it up. The panel stays blank until setBookId is called again. I'll finish initView by calling updateLines when mBookId is non-zero, with zero meaning no id yet. I keep the adapter-null guard in setBookId, since fetching before the adapter exists would crash on the notify. I'll also update the comment there to say initView does the deferred fetch.

In updateLines, lineAndComment.clear() empties the list but never tells the adapter. Until a reply calls notify, the RecyclerView is bound to a list it thinks is bigger and may show stale rows or hit an inconsistency. I'll call notifyDataSetChanged right after the clear. A test should set the id before the view is created and check that the fetch runs once. It should also check the list shows empty immediately on refresh.